The test Javadoc comments open with "Job 3:", "Job 4:" and similar numbers. These point to a numbered job list that a reader of the tests does not have. The numbers explain nothing and will drift if that list changes. Each comment should describe its behaviour in plain words that make sense without that list. The change touches the edit-screen tests and the sibling test classes.

The four edit-screen tests each carry a Javadoc that begins with a job number. The rectangular crop is "Job 3", the freehand crop "Job 4", erase/undo/redo "Job 5", and next-to-dressing "Job 6". After the number comes a short sentence saying what the test checks. That sentence already holds all the meaning. The number only ties the test to an outside numbering that the code does not define. It helps nobody reading the tests, and it goes stale if the jobs are renumbered. So I drop the prefix and capitalise the start of the sentence that follows. I keep that sentence as it is, because it still matches what each test asserts.

I could fold the numbers into the test names or a shared constant, but that keeps the dependency alive. Just deleting them is simpler. The same prefix shows up in HomeTest, DressingTest and CreationTest, so I clean those up the same way. In a few places the number was what told two tests apart, as with "Job 11 from the gallery" and "Job 11 from the camera", or where HomeTest folds jobs 1 and 2 together. There I reword the sentence so it still says which case it covers. The change touches comments only, so test behaviour stays the same and there is no new assertion to add. The suite should simply still pass.